Floor numbers are written differently from screen to screen. The invoice list, the monthly invoice list, the "confirm issuing" and "invoice issued" dialogs, the ward-round room list, the check-in machine order detail, the group overstay list and the chat header all build "…楼" text by hand. A single-digit floor does not read the same way everywhere. We want every one of these places to show the floor in the same agreed form, with a single-digit floor given a leading zero. Staff compare rooms across these screens, and mismatched floor labels cause confusion when issuing invoices.

In the invoice list, each row's building and floor label is the hotel building name plus TextUtil.toText(item.getLouceng()) plus "楼". The confirm dialog and the success dialog after issuing build "房…楼" text the same way. The chat screen does not use toText. It uses TextUtil.nullToEmpty on the floor, both for the room number prefix and for the check-in info line. So there is no single rule for writing a floor: each screen passes the raw string through whichever null guard its author chose. A single-digit floor therefore never gets the zero-padded form we want.

I want one helper, TextUtil.prependZeroIfSingle, that owns this rule, and every floor label should go through it. I could pad with String.format("%02d", Integer.parseInt(...)) at each call site instead. That would repeat the rule in a dozen places, and it throws on an empty or non-numeric louceng. Floors come from the server as strings and may be null. One helper keeps the rule in a single place, so if the format changes again only that helper changes.

While touching these rows I am also moving the status and type comparisons from TextUtil.isEqual to TextUtil.contentEquals. That covers invoiceStatus against "2" for the stamp and for hiding btnQrkp, orderType against "1" for hourly rooms, and takeType against "11" and "12". The name says what is compared, which is the characters of two CharSequences. One existing call site, the group overstay adapter, already has to cast to CharSequence to pick the right isEqual overload, and that shows the current name is unclear. The call sites pass arguments in both orders, sometimes the literal first and sometimes the field first. So contentEquals must be symmetric and must treat a null field as simply not equal, never throwing. The branches depend on that: a null invoiceStatus has to fall to the "not issued" path and keep the confirm button visible.

Edge cases for the floor helper need a careful look before I switch callers. A null or empty louceng should give an empty string, as toText and nullToEmpty probably do now, so rows never show "null楼". A two-digit floor must pass through unchanged. A non-numeric value should probably be left as is rather than padded or rejected. I also need to check what the helper does with a negative basement floor such as "-1".

This rename reaches beyond this fragment. FaPiaoMonthListFragment, RushCheckRoomHasAdapter, CheckinMachineOrderDetailActivity, GroupOverstayPriceChangeAdapter and ChatActivity2 all build floor text or use isEqual, and all of them move over at the same time. The chat screen also uses the floor inside roomNo, so its room number picks up the padding too. That screen has other calls being reworked in the same pass: the file-name encoding check, and switching the sender avatar and name from staffInfo to hotelUser. Those need their own check. I should search the project for remaining toText, nullToEmpty and isEqual callers so no screen keeps the old form.

A unit test on TextUtil should pin the floor rule: "3" gives "03", "12" stays "12", and null and "" give "". It should also fix the intended result for non-numeric input. For contentEquals, the test should cover equal strings, different strings, null on either side, and both null. On the UI side, an invoice row with status "2" should show the stamp and hide the confirm button, and a row with a null status should do the opposite.